The routing config loader fetches its remote config over plain HTTP; it should come over HTTPS. When a fetch fails, for example on an error response or a body that will not parse, the stream and connection are not closed before the retry starts.

Right now the loader opens an HttpURLConnection to an http URL, wraps its input stream in a reader, and posts the parsed HttpDNSConfig under the lock. The reader, the stream and the connection are closed only after a successful parse. If the status is 500, connection.inputStream probably throws. If gson fails on a malformed body, it throws too. Either way, control jumps to the error callback, which calls loadConfig(retryCount - 1), and the cleanup is skipped. So each failed attempt can leave a connection open. I'll change the scheme to https. I'll wrap the reader in use, which closes the stream underneath it, and put disconnect in a finally. That's tidier than keeping explicit close calls and hoisting nullable variables for a finally block. It also covers a throw from inputStream before any reader exists, because the connection is still disconnected.

The request-layer test relies on http.proxyPort, so it has to move to https.proxyPort. It needs a proxy that tunnels the request and ends TLS under a key the tests' trust store accepts. The test should pin that a 500 triggers a retry, and that the second answer sets Constants.routing.